The test helpers duplicate the looper-stepping wait loop. StartJobsTest's untilPolled has its own copy that differs only in its time limit and real-time pause. The wait logic should live in one place with those two values adjustable, so the copies don't drift apart. The sticker-page count assertion in PublishJobsTest should also read through the adapter variable it already declares.

Today AppTest.until steps the main looper in 50 ms increments. Each step sleeps 5 ms of real time, and the loop fails with "timed out" after 20 s. StartJobsTest.untilPolled copies that loop almost line for line, with a 40 s limit and a 50 ms sleep, because the message poll runs on a 30-second timer. That copy is why StartJobsTest needs its own import of fail. I plan to give AppTest an overload of until that takes the limit and the pause. The existing until will call it with 20000 and 5, so current callers keep exactly the same behaviour. untilPolled becomes a one-line delegation with 40000 and 50, and the unused fail import goes away. Keeping untilPolled as a named helper keeps its comment about the timer next to the call sites.

While I'm in PublishJobsTest, the count assertion calls pages.getAdapter() even though the next line already stores that adapter in stickers. I'll move the assertion below that declaration and use stickers, so the sticker checks read consistently. The expected 3 + 8 stays the same. No new test is needed. The existing tests passing unchanged is the check that both wait paths still behave as before.